The avatar preview panel cannot detach itself from the widget it sits in. When it closes, sends a selection or sends a pair request, it goes through a `Screen` host reference instead of the widget tree's own parent link. It should remove itself from whatever widget actually holds it.

Right now `refreshHost`, `sendSelection` and `sendPairRequest` all go through `this.Screen`. The two send methods copy it into a local `Widget3 parent`, check it for null, and then remove the panel from it. Widget3 now keeps the tree link in its public `parent` field. So the `Screen` reference is probably a leftover that either no longer exists or is not kept in step with the real parent. I read the parent link directly rather than keeping a separate host field up to date, because the tree already tracks which widget holds the panel. `removeChild` on that widget is the normal way to detach.

The null check in the send methods stays the same. As the comment says, each request goes out at most once per attachment, because the first call detaches the panel and clears its parent. `refreshHost` calls `removeChild` without that check, so I should look at whether it can be reached after the panel is detached. A test should attach the panel and call `sendPairRequest` twice. It should then assert that the panel has left its parent's children and that only one request goes out.